TransactionsActivity fails to build because the observers on the view model's `actionResult` and `errorResult` expect a different `Pair` type than the one those LiveData fields carry. The activity needs to compile again, with the action and error handling working as before.

The activity observes `viewModel.actionResult` and `viewModel.errorResult` with `Observer<Pair<Boolean, String>>`. It reads `s.first` and the second value to dismiss the wait dialog and react to the result. The unqualified `Pair` resolves to whatever this file imports. That is probably not `android.util.Pair`, while the view model fields most likely hold `android.util.Pair`. The generic types then do not match and `observe` is rejected at compile time.

Switching the import to `android.util.Pair` would be shorter. But the file probably still uses the other `Pair` elsewhere, so changing the import could break that code. I still need to check this. Fully qualifying `android.util.Pair` in these two observers and their `onChanged` signatures fixes only the mismatch and leaves other uses alone. Both Pair types expose public `first` and `second` fields, so the observer bodies stay the same. That includes the `!s.first` check in the error observer. The test is that the activity compiles. Posting an action result should still dismiss the wait dialog. An error result with `first` false should still be handled, and other values still ignored.